The screen where a newly registered user completes their basic profile (gender, identity, avatar) still calls several shared helpers that are being replaced across the app. These are the subscriber-ID lookup, the Base64 encoder, the crash-reporting entry point and the application's current-user accessor. Other screens, such as login, are moving to the new helpers. This one must follow, or it falls out of step with them and stops building once the old helpers go. The submit and success behaviour should stay exactly as it is now.

Today `submitInfo` builds a parameter list. It reads the IMSI through `TelephonyUtil.getImsi` and the device model from `Build.MODEL`, and adds `uid` and the other fields. When `avatarPath` is not blank, it Base64-encodes the file bytes with `NewBase64.encodeBase64` and sends them as `usericon`. Any exception is passed to `CrashHandler.getInstance().handleException`, and the request is still sent with whatever parameters were added before the failure. On a successful result (errorCode 1 with user info present), it fetches the user through `mApplication.getCurrentUser()`, sets sex and world key, and saves the certificate.

The shared utilities are being renamed or replaced project-wide. The login screen already uses `SmsUtil.getSubscriberId2` and `CrashHandler.reportException`, and the new registration screen imports `SmsUtil` as well. So this activity has to use the same entry points rather than keep its own path.

The substitutions are one-for-one: `SmsUtil.getSubscriberId2` for the IMSI, commons-codec `Base64.encodeBase64` for `NewBase64`, `reportException` for `handleException`, and `getUserInfo()` for `getCurrentUser()`. I keep the control flow unchanged. The avatar is still added only when a path was chosen, and the request is still sent after an exception. I probably shouldn't restructure the error handling here, because the comment documents that behaviour as intended. The encoder should give the same standard non-chunked output. It's worth confirming that `Base64.encodeBase64(byte[])` doesn't insert line breaks, so the `usericon` text stays the same.

Any other caller of the old helpers needs the same update before those helpers can go. For tests, I'd pin three things. First, the `usericon` string for a known file matches what was sent before. Second, it is omitted when `avatarPath` is blank. Third, a successful response updates sex and world key on the user returned by `getUserInfo()` and saves the certificate.